The camera screen still calls the permission helper and the string-formatting helper by their old names. These are runWithPermission and requestPermissions on PermissionRequester, and decorate on StringUtils. Other screens now use the current helper API, so the camera screen needs to match them. Without that it won't build against the current helpers. Its behaviour has to stay the same: taking a picture and starting the camera both still happen only once camera permission is held.

CameraActivity makes two camera-permission requests. One is in the picture click handler, which wraps takePicture in PermissionRequester.runWithPermission. The other starts or restarts the camera through PermissionRequester.requestPermissions with an ArgumentHandlerAdapter. The adapter's onComplete closes the screen, and the comments treat that as the not-granted path. Both calls pass the prompt and denial texts through StringUtils.decorate. The helper surface has been renamed elsewhere. Other screens now call StringUtils.formatProductName on the same kind of strings, and in PrintedPreviewActivity PermissionRequester.requestPermissions takes a plain granted listener. So the camera screen is probably on outdated names. Left as it is, it probably calls a signature that no longer accepts its ArgumentHandlerAdapter.

I'll keep this a rename and not restructure anything. The single-permission click path moves to requestSingle. The adapter-based path moves to requestPermissionsWithCallback, which keeps the existing onExecute/onComplete handling, including the finish-on-denial behaviour. Both calls switch decorate to formatProductName, and the arguments and string resources stay the same. I still need to check that these helper names exist with matching parameter orders. A Robolectric test should confirm two things: clicking the picture button takes a picture once CAMERA is granted, and denying permission still ends the screen.